In BaseMessageData.toJson, the three catch blocks that guard the mimeType, text and additional_data puts name their exception variable "cue1". The numeric suffix makes no sense because no "cue" exists in that scope. This is part of a wider cleanup of numbered local names, so the code reads plainly. Logging and serialization must behave exactly as before.

Each optional field in toJson sits in its own try block. Each catch takes a JSONException named cue1 and passes it to KandyLog.logWarn with the "KandyBaseMessageData" tag and its localized message. The "1" suggests a second variable that does not exist. Each catch variable is scoped to its own block, so the same plain name can be reused in all three without a clash. I am renaming it to cue in each handler. I am keeping the existing "cue" stem rather than switching to e, as ChatMessage uses. That keeps the change to removing the suffix, unlike the neighbouring renames such as listener2 to uriCallback and json2 to envelope.

Nothing outside these blocks refers to the variable, so no other code needs updating. The log tag, message text and the exception passed as the throwable stay the same. Existing serialization tests for the mimeType, text and additional_data keys should keep passing unchanged. No new test is needed beyond checking that it compiles.